The "are you sure" prompt for resetting puzzle stats goes through a confirm-only dialog helper that the other two-button prompts do not use. All confirmations should come from one shared two-button dialog, so they look and behave the same and there is one dialog class to maintain.

Right now ResetClickListener's onClick calls ConfirmDialog.showConfirm with the dialog's context, StringResources.term_button_stats_reset and an anonymous listener. That listener then runs the reset on the enclosing ResetClickListener. I am folding the confirm prompt into a general two-button dialog in app.game.dialogs. That dialog keeps a static showConfirm with the same arguments: context, title id and yes-listener. It shows an "are you sure" message with yes and cancel buttons. Yes runs the listener; cancel only closes the dialog. So here I only swap the import and the class name in the call. The anonymous listener stays exactly as it is.

The other call sites have to move too: ResetStatsListener, the protocol ResetClickListener and the complaint menu in PersonalInfoDialog. Once the last reference is gone, ConfirmDialog can probably be deleted. A test should check that tapping reset brings up the prompt under the reset title. It should also check that only yes runs the reset, and that cancel leaves the stats as they were.